The fields of Plugin.KeyResponse are misleadingly named. The field called sessionId actually holds a content-protection UUID string. The field called mimeType actually holds the custom data that PluginDrmCallback keeps for license requests and request headers. Anyone reading the DRM selection code or writing a plugin is misled about what to put in each field. The names should say what the values are, with no change in behaviour.

Today PluginDrmCallback treats KeyResponse.sessionId as a UUID everywhere. The comparator that orders responses by uuidOrder parses it with UUID.fromString. The selection path also parses it, and a null or unparsable value becomes an InvalidUuidSelectionException. The selected response's mimeType is stored as customData, which later feeds license requests and getRequestProperties. NativePluginAdapter passes the same two fields into DRMPlugin.ContentProtection. So the values are right, but the names describe something else, and the comments in the callback have to explain this.

I'll rename the fields in Plugin.KeyResponse to uuid and customData, including the constructor parameters. I'll keep the rule that a null customData becomes an empty string. Then I'll update every reader: the comparator, the selection method and its exception messages, and toNativeProtection in NativePluginAdapter. Adding accessor methods while keeping the old fields would only keep the confusion, and these are public fields of a final class, so a plain rename is cleaner. Other plugin implementations that build or read KeyResponse probably also use the old names and still need a look. A test should confirm the behaviour is unchanged. Ordering should still follow uuidOrder. A null or malformed uuid should still throw InvalidUuidSelectionException. customData should reach the callback's stored value, and a null passed in should become an empty string.